The feed screen's fragment refers to several library types and methods through short, opaque names, such as a pager adapter called `m`, a click callback called `f_2`, and navigator and helper members called `a`, `c` and `d_2`. Nobody can tell from these names what they are, they probably do not match the libraries' published APIs, and they make the tab and pager code hard to maintain. The fragment should use each library's documented, descriptive API names. The feed's tabs, paging, indicator syncing and help-button behaviour must stay exactly as they are.

Right now the fragment builds its pager with an anonymous subclass of `androidx.fragment.app.m`, registers the help-view click with an anonymous `f.a.z.f_2<View>`, and sets up the magic indicator with an anonymous `commonnavigator.a.a`. That adapter overrides `a()` for the count, `a(Context, int)` returning a `d_2` for the title view, and `a(Context)` returning a `c` for the indicator. It then links the indicator to the pager through `magicindicator.c.a(...)`. I can't say what any of these names mean, and they probably don't resolve against the libraries as published. That is the whole problem. The logic is fine; only the references are unreadable.

The fix is to name each thing by its real API. The pager adapter becomes `FragmentPagerAdapter`, the click callback becomes RxJava's `io.reactivex.functions.Consumer`, and the navigator adapter becomes `CommonNavigatorAdapter`, overriding `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The binding call becomes `ViewPagerHelper.bind`. Java has no import aliasing, and a thin wrapper layer would only add another indirection. The sensible move is to name the library types directly and leave the bodies alone.

The tricky part is the navigator adapter. Its three overrides share the name `a` and are told apart by their parameters, so I have to map each one by its signature. The no-arg method becomes the count, the two-argument method becomes the title view, and the one-argument method becomes the indicator. If I swap them, the code either won't compile or will behave oddly. `getIndicator` keeps returning null, so the feed still draws no indicator line. I'm keeping the single-argument `FragmentPagerAdapter` constructor, because passing a behaviour flag would change how the child fragments' lifecycles run. The title colours, the header expand/collapse state, and the `RandomRoomDialog` shown from the help view should all stay untouched.

The same patterns appear in other screens, including the family rank list, the rank pager, the room member list and the "me" page. Those also use SmartRefreshLayout listeners, LiveData `observe`, `ViewModelProviders` and BaseQuickAdapter under short names, so I'll rename them the same way. The rest of the project still needs a look for leftover `f_2`, `m`, or `commonnavigator.a.*` references. To test, I'd check that the feed shows the room and discover tabs in that order, that the page count equals `fragments.size()`, that tapping a tab or swiping keeps the indicator and pager in sync, and that tapping the help view opens the random room dialog.